The hub page tests do not cover the PIR camera's capture test. A user pairs a PIR camera accessory (model ARD1731-W2) with the hub and opens its status page. They press the test key and expect the picture the camera just took to appear under the key. Nothing checks this today, so the flow could break without anyone noticing. I want a test that pairs such a camera on the simulated hub, walks from the hub home to its status page, presses the key, and confirms the captured picture becomes visible.

The helper partSettings does the whole walk in one go. It opens a fresh hub home, selects the second tab, finds the accessory row by name, and opens the status page (ArcPartActivity). It waits until the temperature value ends in the degree-Celsius sign, which shows the accessory's info has loaded. Then it clicks the edit icon and returns the settings page. A capture-test check needs to stop on the status page itself. Because the helper continues straight into settings, I have no way to get the status page on its own.

I will split the helper. The part that ends once the status page shows the accessory's info becomes its own method, partPage, which returns the ArcPartActivity. partSettings then calls partPage and carries on with the edit-icon click and its own wait, so the existing settings tests behave as before. I could copy the navigation into the new test instead, but that would duplicate the tab selection and the info wait. The temperature wait matters here too, because the capture key probably also depends on the loaded accessory info.

The new test first needs a PIR camera paired on the hub. It logs in with INetSDK.LoginEx2 using the admin credentials and sends an alarmPart.setPairing request through TransmitInfoForWeb. The request uses serial number PIRCAM000009, type PIRCam and model ARD1731-W2. I assume the row then shows the model as its name, as with the existing camera helper that passes the model to partSettings. On the status page the test clicks arc_paired_tv and awaits ll_capture_test becoming VISIBLE. The wait has to be asynchronous because the picture probably arrives later from the hub. The test should pin down only that visibility, not the picture's contents.